The debug section of the personal-center function container no longer builds. The layout binding it reads from has renamed its label, edit-text and checkbox fields. The audit-mode accessor on SpConfig and the mode field on StorageUtils have been renamed too. The old references now point at names that are gone. The debug labels (audit mode, city flag, paid-page animation, pika switch, AI greeting, attribution channel) and the temporary user-code field and checkbox should work as before under the current names. Nothing the panel shows or does should change.

Today this part of the container fills a set of debug labels through the binding holder `n`. It writes the audit-mode flag into `mnRstTestUiT`, the city-location preference into `faceLoginT` and the paid-page animation state into `vipAnimT`. It writes the pika switch into `testAutoPikRealT`, the greeting flag into `gtApiKeyT` and the attribution channel and function into `textViewCustom`. It then restores the temporary user code into `btnUserCode` and its checked state into `btnUserCodeCheck`. The audit label is built from `SpConfig.getAuditStyle(0) == 0 || StorageUtils.storageMode == 1`. Those binding fields and the two helpers have been renamed elsewhere. This code now refers to names that no longer exist, so the problem is purely one of naming and not of behaviour.

The fix is to point each call at its current name: `tipView`, `subtitleView`, `countView`, `hintView`, `titleView` and `labelView` for the labels, `thirdEdit` and `checkBox` for the user-code controls, and `SpConfig.getAudit` with `StorageUtils.auditMode` for the audit label. I don't want to add adapter fields or keep the old names as aliases on the binding. Related code is moving to the new names at the same time, for example `getUserBean` replacing `getUserInfo` and `EditBinding.secondEdit` in the click listener. A second set of names would only confuse the next reader. The click targets (`mnRstTestUi`, `face`, `vipAnim`, `vipAnimPay`, `clearTestFlag`, `mapleKeyEdit`, `open`, `muscleStrongBtn`) keep their names, so their listeners stay as they are.

I have to pair each old field with the right new one by meaning, because the new names are generic. The audit label has to land on the view that sits next to `mnRstTestUi`, and the city label on the one next to `face`. I still need to check the binding to confirm each pairing, since generic names like `titleView` and `hintView` are easy to swap. I also have to make sure the audit expression keeps its exact form: the stored value compared to 0 with default 0, OR-ed with the mode equal to 1. Only the accessor names change.

Ordering matters at the end of the method. The comments say the initial code and checked state are set before the watcher and the change listener are attached, so restoring them fires neither `TempUserCodeWatcher` nor `TempUserCodeToggle`. With the new names that order has to stay: `thirdEdit.setText` and `checkBox.setChecked` first, then `addTextChangedListener` and `setOnCheckedChangeListener`. The `TextUtils.isEmpty` guard on `temp_usercode` also stays, so an empty code leaves the field untouched.

A test should inflate the debug section and check several things. Each label shows its prefix and value, and the animation label reads "已展示" or "没有展示过" depending on `hadVipPageAnim`. The attribution label joins `attributionWay` and `attributionAdType`. A stored code fills the edit field without calling the watcher, and a stored `use_temp_usercode` checks the box without calling the toggle. The audit label should be checked for both sides of the OR.